Shared code now asks the central app configuration whether this build takes ad unit ids from the remote mediation JSON and whether it has the event tab. It also asks it for the daily-list task detail dialog. Today the configuration provides none of these, so those callers have nothing to call. It should provide all three, with both features turned on for this build.

AppConfig currently holds a shared instance with a kind, plus a RemoteConfigManager accessor. It has no build-level feature switches and no factory for UI pieces. Code elsewhere probably needs to know, per build, whether ad unit ids for placements come from the remote mediation JSON. It also needs to know whether the event tab exists at all. The remote key "event_tab_show_enable" then decides whether the tab is visible. Public static booleans, both true, are the simplest per-build answer and match how this class already serves as the per-app hook.

For the dialog, I'm adding a static createTaskDetailDialog(brief, id). It calls TaskDetailDialog.newInstance(id, brief, 6), with 6 as the daily-list source. This keeps library callers from hardcoding the source. Note that the factory takes brief before id, while newInstance takes id first. A test should check that the factory returns a dialog carrying the given id and brief, with source 6. It should also check that both flags default to true.